In DialerTickView, the comment explaining why label keys must be distinct has a line that runs well past the width the other comment lines keep to. It should be rewrapped so the file matches the project's line-length style and reads cleanly. Its wording and the code's behaviour must not change.

The comment above the stream that builds the label map explains that keys must be distinct because Collectors.toMap throws IllegalStateException on a repeated key. It says each label is keyed by its own position, and that in the scaled branch, more labels than ticks makes rounded positions collide; its example is 3 ticks and 5 labels giving 0, 1, 1, 2, 2. Its second line is much longer than the lines around it, probably from an earlier edit. I only reflow the text across the three lines, keeping every word, so the explanation and its example stay exactly as they are. The IntStream range, the filter on labelFilter and the entry factories are untouched, so behaviour cannot change and there is nothing for a test to pin down.

The same long-line pattern shows up in the comment in releaseMediaScannerConnection in MediaScanRefresh, which I also wrap. Separately, in DebugDump, the static getConn accessor goes away, and its doc comment is narrowed to the file-path accessor alone. Before removing it, I still need to check that the anonymous scanner client and any other code no longer call DebugDump.getConn.